The nation list's holder classes still depend on the old in-house adapter and binding types (ItemViewHolder, LinearItemBinding). The module is moving to the standard RecyclerView holder and the shared binding types, so the nation label row has to follow and stay compatible with the rewritten item adapter.

Today LinearNationViewHolder extends the project's ItemViewHolder and keeps a LinearItemBinding. It passes binding.root, cast to LinearLayout, to the super constructor. The rest of the module is moving to plain RecyclerView.ViewHolder. NationItemAdapter now takes BaseHolder as an alias for RecyclerView.ViewHolder, and for view type 1 it casts the holder to LinearNationViewHolder. ConstraintNationViewHolder and SettingItemViewHolder are already being moved in the same way. So this holder should extend RecyclerView.ViewHolder directly and not go through ItemViewHolder. That class now only wraps ViewHolder, and it is final, so it cannot be extended at all.

For the binding, I switch to views.PairViewBinding. NationItemAdapter already imports that type for the label row. I keep the LinearLayout cast and its comment, because the root still has to be a LinearLayout.

Whoever creates this holder must now pass a PairViewBinding, probably in the nation adapter's view-type factory, and I still need to check that. A test should inflate the type-1 row and check that the holder builds. It should also check that onBind reaches the expected binding fields for a non-null CharKey.